When the witch flies up or down, the speed applied to her can briefly go past the intended limit of 8 in either direction, because the velocity is set before the speed is clamped. The applied speed should never exceed that limit, so flight stays smooth and predictable.

In the key handler, the up key decrements speed_y, and when flying and once are both true, it passes speed_y to witch.setVelocity(0, speed_y) before checking speed_y <= -8. The down key does the same in the other direction: it increments speed_y, sets the velocity, and clamps to 8 only afterwards. So one call to setVelocity can receive -9 or 9 before the value is pulled back. The stored value ends up correct, but the witch has already been given a velocity past the limit.

The fix is to clamp right after speed_y is adjusted and before setVelocity is called, in both branches. The bounds stay the same. Once and flying work as before. A test should push the key past the limit and check that setVelocity never receives a value outside -8 to 8. Other places that call setVelocity with speed_y probably need a similar look.